When a page opens in the in-app web view, for example the help page, and a single image or other subresource on it fails to load, the app treats it as if the whole page failed and shows the page-error dialog. Users then get a scary error over a page that actually loaded fine. Only a failure of the page itself should produce that error, and missing images or scripts should be ignored.

In WebPageActivity the newer onReceivedError callback, the one that takes a WebResourceRequest and a WebResourceError, forwards every failure to the older four-argument overload so that both APIs share one error mapping. That older path ends in onPageError, which shows the alert dialog with its retry button. The WebResourceRequest variant fires for subresources as well as for the main document, so a missing png on the help page is enough to trigger the dialog. The comment on that callback even says so.

The fix I'm making is to forward only when request.isForMainFrame() is true and to drop other failures silently. I could filter by URL, for example by comparing against the page's own URL, but redirects and query strings make that brittle. The request already carries the frame flag, so I'll use that. The older overload only fires for the main document anyway, so leaving it as it is keeps the shared mapping intact. I'll update the comment to match.

In MenuScreensTest I'll add a test that opens WebPageActivity on the help URL and gets the WebViewClient through the shadow. It then calls onReceivedError directly with a hand-made WebResourceRequest whose isForMainFrame returns false, pointing at a missing png, and an ERROR_FILE_NOT_FOUND error. It asserts that ShadowAlertDialog.getLatestAlertDialog() is still null. The existing reload test already checks that a main-frame error still shows the dialog and that retry reloads the page, so together the two tests cover both branches.